The "send" action crashes with a NullPointerException when the page passes no argument or a non-object first argument. It also crashes when an attachments entry isn't an object. A bad call should report an error to the page. Malformed attachment entries should be skipped, like non-image ones, so the app doesn't crash.

Right now "send" reads its argument with args.optJSONObject(0). That gives null when the first argument is missing or not an object, and the next optInt or optString call on it throws a NullPointerException. I'm switching to args.getJSONObject(0). It throws a JSONException, which execute can probably let propagate, and Cordova then likely turns that into an error result for the JavaScript caller. I could null-check and call the callback's error instead, but the exception does the same job with less code. I still need to confirm that execute declares JSONException.

In the attachments loop, attach can be null. That is probably because entries are fetched with optJSONObject, which returns null for non-object entries, so attach.optString throws. A strict getter there would reject the whole share over one bad entry. That cuts against the existing rule that unusable images are dropped silently. So I only add an attach != null guard, and such entries are skipped like any non-image type. Tests should check that "send" with no argument returns an error rather than crashing. They should also check that an attachments array mixing a non-object entry with a valid image still shares that image.